The alerts screen currently filters by alert type: each toggle adds or removes a type from a "hidden" list. We want people to filter by severity instead, so that toggling a severity chip shows or hides every alert of that severity. The list should track the severities that are shown, not the ones that are hidden. This action code also has to keep compiling against the updated tags view model and host object, whose members have been renamed or retyped. Consent date formatting and the map-clearing behaviour should otherwise work as they do now.

In case 0 of `ScreenActions.invoke`, the argument is cast to `AlertTypeId`. The code then loops on `mutableStateFlow`, reads `localState.disabled`, and adds or removes the id with `SetsKt.plus` and `SetsKt.minus`. It publishes the result with `LocalState.copy(..., 61)` inside a `compareAndSet` retry. The filter should now be keyed by severity, and `LocalState` should hold a `severities` set of shown items. So I cast the argument to the severity model type and toggle against `localState.severities`. `copy` now takes a `LinkedHashSet` for that slot, so I cast the toggled set. The stdlib `plus` and `minus` probably return a `LinkedHashSet`, but I should confirm that. An immutable or empty `emptySet()` starting value would not break the cast. The mask 61 and the retry loop stay the same, so only the second field changes.

This is more than a rename. The set's meaning flips from hidden to shown. Before, an empty `disabled` set showed everything. Now an empty `severities` set probably shows nothing. Where `LocalState` is first built, and wherever the alert list is filtered, still needs a look. Those places should seed the set with every severity and use "contains" rather than "not contains". I am keeping the toggle itself, rather than swapping to separate show and hide actions. The UI passes a single value per chip, and the toggle maps onto that directly.

The other cases need to follow renames elsewhere. In the consent-formatting path, `tagsViewModel.nowProvider` becomes `clock` and `TagsViewModel.ISO_DATE` becomes `DATE_FORMAT`. The formatting still uses `ZoneId.systemDefault()`, so the comment about the day shifting across zones still holds. In the map-clearing branch, `host2.t` is now a boolean rather than a nullable reference, so `host2.t != null` becomes a plain truth test. The comment stays accurate: entries are handed out only when the flag is set, and the map is cleared either way. The route composables that read `selectedTags` and `visibleTags` are updated to match in the same pass.

Tests should pin down several things. Toggling a severity that is absent adds it, and toggling it again removes it, leaving the other `LocalState` fields untouched. Concurrent toggles must not lose updates through the `compareAndSet` loop. When `consent` is null, the formatted date comes from `clock`. A test should also confirm that the map-clearing branch hands out entries only when the boolean is true.